The hand-written Moshi JSON adapters declare their field-name options as `HomeNavigator`, a home navigation type that has nothing to do with JSON parsing. This couples the data and DTO modules to the home feature and misstates what the options are. The adapters should hold their key lists in Moshi's own reader options type and drop the home-module dependency.

Every adapter, including `ExposeV3Response_TypeJsonAdapter`, stores its field names in a property typed `HomeNavigator` and built with `HomeNavigator.of(...)`. The adapters already import `JsonReader`, and the comments describe these names as what `selectName` matches against, so the value that is wanted is `JsonReader.Options`. Typing it as `HomeNavigator` is probably a bad substitution from a rename or refactor. I could make `HomeNavigator` an alias or wrapper for the options type, but that keeps a navigation name inside serialization code and keeps the dependency. The direct fix is to declare the property as `JsonReader.Options`, build it with `JsonReader.Options.of`, and delete the `at.is24.mobile.home.HomeNavigator` import.

The name order must not change, because `selectName` returns each key's index and the `when` branches and mask bits depend on that numbering. The same edit applies to every adapter that uses the pattern. Some adapters still import `NavigatorDefaults`, and that import is unrelated and stays. Afterwards I need to check whether the data modules still need their dependency on the home module. Tests should round-trip each DTO, such as a Type with all five keys, and confirm that unknown keys are skipped.